A main-tab link that names a sub-tab, such as shopapp://maintab/todayOpen?subtabID=recentOpen, opens the Today Open tab on its first sub-tab instead of the named one. The fragment should show the sub-tab the link names. This should hold both when the tab is freshly created and when a new link arrives while the tab is already shown, so that links land where they point.

In onCreate, TodayOpenFragment sets requestUrl from tabInfo.getApiUrl(). When the tab has children, it always picks subTabList.get(0) as selectedSubTab, and loadData then requests that sub-tab's URL. A sub-tab id carried by a link is never consulted here, so a fresh fragment always opens on the first sub-tab. getSelectedSubTabId() probably holds the id that HomeFragment.moveViewPager passes along. I'll keep the first sub-tab as the default and then walk subTabList, taking the one whose getSubTabId() matches getSelectedSubTabId(). I compare through StringUtil.trimOrEmpty so that a null or space-padded id neither throws nor fails to match. An unknown or absent id leaves the first sub-tab in place.

The already-shown case goes through onNewIntent and probably another path. I still need to check that it reselects correctly and does not keep the old rows. The test should launch the app with the link and expect the recentOpen rows. It should then deliver a todayOpen link via onNewIntent and expect that list's rows, with the earlier ones gone. This needs AppStart.launch to accept an arbitrary intent.